The logout helper calls activity utilities through an unclear class `a_2` with methods `P` and `O0`, so nobody can tell what it does. It should use the library's named `ActivityUtils` calls, and callers that write `AppUtils.instance` must still resolve.

Today `forceLogout` gets an activity from `a_2.P()` and launches the login screen with `a_2.O0(intent)`. From how they are used, these are probably the top-activity lookup and the start-activity call. Other callers use `a_2.P()` the same way as a Context for dialogs and popups. I will switch this file to `ActivityUtils.getTopActivity()` and `ActivityUtils.startActivity(intent)`, and the other places that use `a_2`, `i_2`, `o_2`, `p_2` and the update library's short names get the same treatment. I will not wrap the unclear names in local aliases, because that would only hide them. Behaviour should not change. The toast still shows an empty string when the message is null, and the intent keeps NEW_TASK and CLEAR_TASK so Back cannot return to screens from before the logout.

Some callers write `AppUtils.instance` rather than using the object directly. I will add an `instance` getter that returns `this`, so those callers compile without my rewriting them. A test should check that `forceLogout` starts `LoginActivity` with both flags set and that `AppUtils.instance` is the same object as `AppUtils`. The top activity may be null when no activity is alive, and that case still needs a look.